Several names in the code say nothing or say the wrong thing. Local variables are called temp or file1. A click handler named btnShowDetailInfo actually opens the photo chooser for the head photo. A parameter is misspelled mLenght. These should be renamed to match what they do, so the code is easier to follow. Behavior must not change.

In the personal home screen, clicking iHeadPhoto calls btnShowDetailInfo. That method only calls choosePhoto, so its name suggests a detail view that never appears. I'll rename it btnChooseHeadPhoto and update its one caller in onClick. The local temp that holds basicInfo.getAvatarFile() becomes avatarFile. The exists() check and the setImageURI call keep their logic. I'm not trying to track down the visible difference between userBasicInfo and basicInfo here. That is a separate question that still needs a look.

The same temp pattern appears in the Yanshi home onCreate and onResume, so I'll rename those too, for consistency. In FileUtil, mLenght becomes mLength, file1 becomes chapterFile, and isContainsOutline becomes indexOfOutline, because it returns an index or -1 rather than a boolean. Everything is private or local except fnGetString's parameter name, so no callers break. I probably should still search for any other references to the old method names. No new tests are needed. The existing behavior of the avatar display, photo choosing, and the export loops should simply stay the same.